The home screen's example headers are built by a loop in `addExampleHeaders` that carries an index nobody uses and copies each element into a temporary, verbosely named variable. This makes the header-building code harder to read and maintain. It should be simplified so it reads naturally, with the headers, titles, icons and child items left exactly as they are.

Today `addExampleHeaders` iterates `chatExampleBeans?.withIndex()?.forEach` and then pulls `item.value` into `exampleItemBeanItem`. The index is never read anywhere in the loop, so `withIndex` only adds a wrapper and an extra local. I'll iterate the list directly with `forEach { example -> ... }` and use `example.title`, `example.icon` and `example.items` in place of the old variable. I'm not switching to `forEachIndexed` because no index is needed, and a plain `forEach` states that intent most clearly.

Behaviour should not change. A null `chatExampleBeans` still adds no headers through the safe call. A null or blank icon still skips `GlideUtils.loadImageView` and keeps the layout's image. A null `items` still adds no children. The inflation and the `DataBindingUtil.bind` handling are the same. The click handler has a similar small tidy-up of redundant code alongside this. A test only needs to confirm that the headers and child rows are unchanged for a null list, an empty list and a populated list.